The customize tests for the launcher home screen only exercise single apps. Folders can be customized too: the folder popup's menu has a "Customize folder" entry, and its dialog has a label field, a Reset action and a custom icon stored in the custom icons directory. Nothing checks that a folder's customization is saved under the folder's own id, or that Reset removes the folder's icon file and clears its custom label. I want a regression test that covers this, so the folder path can't silently break while app customization keeps passing.

Today the test's `start()` helper always saves a home screen with one app, `com.a`, installs only "Alpha", and then mounts `LauncherScreen` behind a `SceneDriver`. That is enough for the existing app-customization tests. It cannot set up a folder scenario, which needs a folder that holds more than one installed app. So I give `start` a `HomeScreenData` parameter whose default is the current single-app layout, which leaves the existing tests unchanged. I also always install a second app, `com.b` "Beta". An extra installed app should be harmless to the existing tests, but I should still run them to be sure.

The new test seeds a `HomeFolder("f1", "Tools", …)` containing both apps. It pre-creates `folder_f1.png` in `getCustomIconsDir` with a dummy byte, so the Reset check has something to delete. I expect folder icons to follow that `folder_<id>` naming, and I need to confirm it against the code that writes folder icons. The flow is: click "Tools" to open the popup, click the "Folder menu" description, choose "Customize folder", then wait for "Save". The header menu fades out over the dialog, so I advance 400ms before touching anything. The dialog gets opened twice, so I wrap the steps in a local `openDialog`. It only clicks the folder label when the popup isn't already open, because after saving the popup may still be showing.

To edit the label I reuse the existing `act("Label")` helper. I then take the last node that supports `SetText` and invoke it directly, which is more reliable than simulating typing in Robolectric. After saving, the assertion reads `loadAppCustomizations(context).customizations["f1"]`. This is the key point: folder customizations are keyed by the folder id, not by a package name.

The second half reopens the dialog and presses Reset. It asserts that the icon file is gone right away, before Save, because Reset should delete the file immediately. After Save, the test asserts that the stored custom label for "f1" is null. That covers both halves of the reset behaviour. Waiting on "Save" disappearing is my signal that the dialog has closed, and it avoids relying on fixed frame counts.